When a level ends, the game keeps two per-level yes/no records: one for clearing the card and one for a complete card. These are written into each other's slots, so the rest of the game reads them the wrong way round. Progress that depends on the "cleared" record, such as the level-select markers and moving on to the next level, probably comes out wrong. After a level is cleared, each record should land in the slot that everything else reads it from. Its first-time bonus should be counted once, and the menu icons and hints should still show the right thing.

In the level-end branch of Event, the board first takes snapshots: dialogDismissed comes from GameScreen.instance.isCoinCollected and flagB from isEnemyAlive, both for dataPosition. Later, if board.isCardCleared() and the enemy-alive flag is unset, it bumps bulletCount and sets enemy-alive. If the coin-collected flag is unset and board.cardComplete is true, it sets coin-collected and bumps enemyCount. The two flag accessors have unclear names. The way they pair with "cleared" and "complete" is the reverse of what the rest of the game expects, and the end-of-level check wants isCoinCollected(0) to be true once a level is done.

I am fixing this where the flags are written, not by swapping the storage behind the accessors. Other readers across the project probably already use isCoinCollected as the "cleared" record, and changing the storage would move them all. So isCardCleared will guard and set coin-collected, and cardComplete will guard and set enemy-alive. The two snapshots swap to match, dialogDismissed taking the enemy-alive flag and flagB the coin-collected flag. Each counter stays tied to its own condition: bulletCount still goes up on a clear and enemyCount on a complete card. Each check still reads the same flag it then sets, so a repeat play does not count the bonus twice.

Some readers were written for the old pairing and have to swap with it. In paintScreen, the level-select tier array swaps its first and fourth entries. The key/back hints for menu rows 1 and 4 swap which accessor they consult, so the icons keep meaning what they did. Other places that read these two flags, including save data, still need a look to confirm they already expect the new pairing.

A test should play level 0, force a full card, and dismiss dialogs until the results show. It should then check that isCoinCollected(0) is set, that getEnemyX(0) is positive, that coinCount is 1 and the early-card stamp flag is set, and that choosing Next moves dataPosition to 1.